The daily-report form for the multi-well entry screen has two problems. Entering a decimal quantity, such as 2.5, makes the screen crash instead of computing the amount. Saving a record with no company selected also crashes. Quantity should accept decimals the way unit price already does, with the total still shown to two decimal places, and a missing company should not stop the record from being built.

In the text watcher's afterTextChanged, when both etShuliang and etDanjia are non-empty, the quantity goes through Integer.parseInt while the price goes through Double.parseDouble into a BigDecimal. Any quantity with a decimal point makes parseInt throw a NumberFormatException. The existing comment says this is on purpose, but the business now wants fractional quantities. I'll parse the quantity the same way as the price, with BigDecimal.valueOf(Double.parseDouble(...)), and multiply the two BigDecimals directly. That keeps the etJine formatting at "%.2f" unchanged. Using new BigDecimal(String) would also work, but matching how price is parsed keeps the two fields consistent. Input like a lone "." would still throw, and whether the input type blocks that still needs a look. The comment about etJine's watcher not calling back stays true.

When detail is built, company.getComName() and getAreaName() are called without a check, so a null company crashes. I'll guard just those two setters. project, building and floor are dereferenced the same way, and whether they can be null probably needs a separate look. Tests should check that a quantity of 2.5 with a price of 4 gives "10.00", that whole-number quantities give the same result as before, and that a null company no longer throws.